The start screen fragment is still written against the names the SDK's shared pieces used before: the config's NFC scan setting, the one-shot event firing helper, the NFC support check, the view model's error stream and the activity interface that applies a language choice. Those have been renamed across the module, and the fragment has not caught up. It should use the current names so the module builds again. The start screen must behave exactly as before: the same image and text, blocking Next when NFC is required but missing, error display and language switching.

Today the fragment picks the start image and text from `Teldabex.config.nfcScan`. It checks NFC support once, lazily, through `isNfcSupported(requireActivity())`. The Next click either fires `viewModel.showNfcNotAvailable` or `viewModel.proceedNext` through `LiveDataHelper.fire`. Errors come from `viewModel.showError2`, and a language change goes to the activity cast to `LanguageHost` and its `applyLanguage`. The shared code around it has moved on. `StepResolver` and `NfcFragment` now read `Teldabex.config.NFCScan`, and the newer fragments observe a view model stream called `showError`. So this fragment is probably the one still using the old names, and it has to be brought in line rather than given compatibility shims.

The fix is a rename pass with no change to logic. The config property becomes `NFCScan` in both places the fragment reads it: the drawable and string choice, and the `shouldBlockFlow` condition. The NFC check becomes the receiver-style `requireActivity().isNfcSupported()`. It stays inside the `lazy` block, so it is still computed once and reused on every Next click. Event firing switches from `LiveDataHelper.fire(x)` to the `call()` extension on the live event, with the import swapped to `app.base.call`. Error observation points at `showError`. The language callback goes through `LanguageSelectionListener.onLanguageSelected`, imported from `startscreen`. I could keep the old helper and interface as aliases, but the rest of the module already uses the new names directly. Aliases would only leave two spellings in place, so I'd rather update the call sites.

A few things need care. The `as?` cast on the activity must stay safe, so a host that doesn't implement the listener still quietly ignores the language change. The blocking condition must keep its exact shape: block only when the setting is not `NFCScan.No` and the device lacks NFC. It should not become an equality check against `Mandatory`, because `Optional` also has to block here. I still need to check that `call()` works on the types of both `proceedNext` and `showNfcNotAvailable`. I also need to check that `LanguageSelectionListener.onLanguageSelected` takes a `Language`. Whatever activity hosts this fragment probably needs to implement the renamed interface, or language switching silently stops working.

A test should pin down the behaviour, not the names. With `NFCScan.No` the plain image and text show, and any other setting shows the NFC variants. Next on a device without NFC, while scanning is mandatory or optional, fires `showNfcNotAvailable` and does not proceed. Otherwise it fires `proceedNext`, which leads to `callback?.start()`. A value on `changeLanguage` reaches the host activity's listener exactly once.